The command that the mute-article purge worker sends is named ClearChannelHistory. That name suggests it wipes a channel's history, not that it resets muted articles. Readers of the worker and the dependency wiring are misled about what the job does. The command's name should match its purpose.

In SwitchingProvider3, case 4 builds a ClearChannelHistory from the ArticleDatabase provider. PurgeMuteArticlesJobCachedWorker.sendCommand gets the same command from seventhStoreUseCaseProvider, casts it to ClearChannelHistory, and runs it. The worker's own name says it purges muted articles, so the command's name is the odd one out. I am renaming the class to ResetMuteArticles and moving it within app.data.command. I am not adding a new command next to the old one, because that would leave two names for one behaviour. The constructor still takes ArticleDatabase and the body stays unchanged.

The provider's import and case 4 need updating, and so do the worker's import and cast. The cast matters most. If the provider returned one type and the worker cast to the other, it would fail only at runtime. The fall-through to AddChannel for any id other than 0 to 5 stays as it is. I still need to search the project for any other users of the old name. A test should confirm that case 4 yields a ResetMuteArticles and that the worker's cast succeeds.